The cart and wishlist tests still handle the "remove" confirmation dialog by hand: they grab the latest dialog, check its message text and tap the yes button, each in its own copy. Other tests already use a shared confirmation step. These tests should use it too, so that a change to the dialog's layout or behaviour needs fixing in one place, not several.

Right now, after clicking remove_but, the cart test and the removeFromWishlist helper each take ShadowDialog.getLatestDialog(). They assert that the text in R.id.dialog_txt is the expected question, for example "Are you sure want to remove the book from cart?", and then click R.id.logout_yes_btn. The test base class, probably AppTest, already has a confirm(String) helper that seems to do this same check-then-accept sequence. Nothing else in the project needs to change, so using that helper is better than writing a new local one or keeping the copies. I should quickly check that confirm asserts the same message view and clicks the same button. Otherwise the tests would quietly get weaker.

Once both call sites use the helper, the local Dialog variable is gone. The android.app.Dialog import then has no other use here and should be removed. ShadowDialog may still be used elsewhere in the file, so I need to check before touching that import. The behaviour each test pins down should stay the same: the exact confirmation wording for the cart and the wishlist, then the toast and the updated title and summary after removal.